When the player turns music off in the menu, or a new game begins, the menu music stops but its player is left prefetched. A fresh player is made whenever music comes back, so each old one lingers holding its audio resources. A stopped menu player should be fully released (closed).

The tests show the behaviour today. After toggling sound off, musicPlayer is null and the old player sits in PREFETCHED. After Game.newGame() the same happens to the second player. When music returns, a new player is created and reaches STARTED. So the stop path only stops the player and drops the reference. Those players are never reused. They stay prefetched and keep their device resources until the garbage collector finds them, if it ever does. The better fix is to close the player wherever the menu music is torn down, not to keep a prefetched player to restart later, since the restart path builds a new one anyway.

The stop code still needs a look. It should close a player whether it is started or already stopped, and it should tolerate a close failing. In the test I expect CLOSED for both the sound-off toggle and the start of play. Reopening the menu must still yield a new player in STARTED.